Several places that read the current session from `authViewModel.userSession` still cast the value to `SelfEntity?` before reading fields like `username`, `userType` or `userEntity()`. These casts look redundant and add noise and warnings. Drop them without changing behaviour, including which incoming calls get offered.

In `ActiveCallsManagerViewModel`, the "callCreated"-style branch sets `shouldSetIncomingCall` when a username is present and the message's "username" differs from the session's. The first half of that condition already reads `authViewModel.userSession.value?.username` with no cast. So the session value probably already exposes `username` directly, and the `as SelfEntity?` in the second half does nothing except force the `SelfEntity` import. I'll remove the cast and the import. Other call sites that do the same cast, such as `LaunchScreenFragment`, get the same cleanup.

Behaviour should stay identical. A null session still yields null on the right side, and the left-side null check still guards it. Dropping the cast also removes a possible `ClassCastException` if the value were ever some other type, but I still need to confirm the declared type of `userSession` supports these accesses. A test should pin two cases: a message whose username matches the session user does not set an incoming call, and a differing username does.